The start-ad jump tests leave gaps. For the pinduoduo keyword ad ("pddKeyword"), nothing checks what the user sees: the search screen should open and actually list that site's goods for the keyword, not merely receive the right extras. The suite still expects a ranking ad to open a ranking screen, and that expectation should go. Video playback is checked only on the standalone video screen, while the playback users care about is the goods video on the detail page. The suite should match what the app is meant to do, so it fails only on real regressions.

Today the ad-jump suite opens each start ad through AppAdManagerActivity and inspects what it launches. For the search keyword ads the existing test only checks the started SearchActivity intent: its "type" extra equals the site, and the ad activity is finishing. That proves routing, not results. A "pddKeyword" ad could route correctly and still show an empty list or another site's goods, and no test would notice.

So I'm adding a test that opens ad("pddKeyword", "充电宝"), builds the SearchActivity from the next started intent with setup(), and waits until a known pinduoduo item, "快充充电宝20000毫安", appears on screen. I could look up a specific list or item id instead. But the results probably come through a fragment and an adapter whose view ids I'd rather not tie the test to. Instead I'll walk the window's decor view recursively, recursing into every ViewGroup's children and collecting the text of each TextView. That needs an android.view.ViewGroup import. The fetch is asynchronous, so the check goes inside waitFor rather than being asserted once. Matching with contains rather than equality covers item titles that carry a prefix or suffix around the goods name. Because the test looks for that exact item, it also pins down that the keyword reaches the pdd search and that the results on screen are that site's goods.

The combined invite-and-ranking test goes down to invite only and becomes inviteOpensTheTeam, still asserting that the top fragment is TeamFragment. Probably the ranking ad no longer leads to a RankingFragment with a visible ivTitleImage, and the assertion would only fail or hold the app to a screen it doesn't mean to offer. I drop the ranking half and the RankingFragment import. I'm leaving out any replacement expectation for a "ranking" ad here; what such an ad should do now still needs a look in the jump handling.

In WebVideoTest, videoPlaysOncePrepared drives VideoActivity directly. It checks the VideoView's URI against "${root}page/guide.mp4", expects a showing LoadingDialog, fires onPrepared, and expects the dialog gone and the ShadowVideoView state START. The playback that matters to users is the goods video on the detail page. So that behaviour moves to the goods detail tests, as theGoodsVideoPlaysOncePrepared, which opens listed goods, waits for ivPlay to become visible and taps it. With the test gone here, the VideoView, LoadingDialog and ShadowVideoView imports go too. The video(path) helper stays, because other tests in this class probably still use it; I'll confirm that before leaving it.

Edge cases for the new search test: the decor view may hold TextViews with null text, hence listOfNotNull on a safe cast. Non-text leaf views contribute nothing. The search must not rely on leftover state from another jump test, so it opens its own ad and consumes its own next SearchActivity intent.

Beyond this file, the detail tests gain the video and pdd-buy coverage, and the test server data has to contain the pdd goods titled "快充充电宝20000毫安" for the keyword. I'll check that fixture exists, since without it the wait will just time out. What the new test has to pin down is that a pdd keyword ad ends with that site's goods visibly listed in search. The reworked invite test keeps only the team screen expectation.